`EmiStack` still has a `getItemStack()` accessor. It returns `ItemStack.EMPTY` for most stacks, and only item stacks return their real stack, so callers quietly get an empty stack when they expect data. The accessor should be dropped from the stack API so that components are always read through the stack's component changes. Tests that inspect a brewing input's potion must keep working once the accessor is gone.

Today the base `EmiStack.getItemStack()` returns `ItemStack.EMPTY`, and only `ItemEmiStack` overrides it to return its backing stack. The brewing recovery test uses it to check that the swiftness recipe's constrained input is the awkward potion. It reaches into the first input's first stack, calls `getItemStack()`, and reads `DataComponents.POTION_CONTENTS`. With the accessor removed from both `EmiStack` and `ItemEmiStack`, that assertion no longer compiles. I also don't want tests depending on a method that silently returns empty for other stack kinds.

`getComponentChanges()` stays on `ItemEmiStack` and returns the stack's component patch. I'll read the potion from `getComponentChanges().changes()` keyed by `POTION_CONTENTS`, which needs a cast to `PotionContents` and a new import. The potion is an added component, so the patch should carry it. If the input were a bare bottle with no patch, the lookup would return null and the test would fail loudly, which is acceptable here. The test should still check that only the awkward potion passes the swiftness input, and it keeps the existing assertions on the recipe id list and the logged skip/failure messages. Any other callers of `getItemStack()` elsewhere probably need the same treatment, and that is still to be checked.